The unified native ad binder stub hands the wrong interface types to its implementation for transactions 26 and 31. The paid-event listener is wrapped with the wrong stub, and the video media view is typed as generic media content. Both need to match what the interface actually declares, so the binder dispatch delivers and returns the expected objects.

Right now transaction 26 reads a strong binder and wraps it with RemoteCallbackStub.asInterface before passing it to setOnPaidEventListener. That is the wrong listener type for this slot, so it should go through AdMetadataListenerStub.asInterface. I'll confirm that this matches what setOnPaidEventListener declares. Transaction 31 stores the result of getVideoMediaView in a MediaContent local. Since UnifiedNativeAdApi is changing getVideoMediaView to return VideoMediaView, that local has to become VideoMediaView as well, or it won't compile. The reply path stays as it is: writeNoException, then writeStrongBinder.

The proxy's getVideoMediaView override queries the IMediaContent descriptor and wraps the binder in MediaContentProxy. That no longer matches the new return type, so it has to come out. Other callers of getVideoMediaView or of the old listener type probably need a look too. A test should check that transaction 31 writes the returned binder, or null, after the no-exception header. It should also check that transaction 26 hands the implementation an object of the listener type it expects, including when the binder is null.